The in-app update check is hard to trust. The code compares install states, update availability, update types and activity results against bare numbers. Its comments say only immediate updates are started. Yet it registers a listener that waits for a download to finish and then completes the install, which only makes sense for a background download. Users should be able to keep using the app while an available update downloads, and it should install once the download is done. The update handling should also read clearly, so the next person can tell which flow runs and why.

Today `checkForUpdate` starts a flow only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` is true. `startUpdateFlow` passes 0 as the update type with request code 2352. The comments next to both calls label that 0 as the immediate type. The `installStateListener` calls `completeUpdate()` on status 11 and unregisters itself on status 4. The result handler treats result 1 as a failure: it unregisters the listener and checks again. Every meaning here comes from trailing comments or the doc comment, not from the code.

The comments and the logic contradict each other. A listener that waits for a downloaded state and then calls `completeUpdate()` belongs to the flexible flow. An immediate update is driven by Play's full-screen UI, so that step would not be needed. The literal 0 is the library's value for `AppUpdateType.FLEXIBLE`, so the comments mislabel the type it selects. The behaviour I want is flexible: the download runs in the background and the listener finishes the install. So I will name `AppUpdateType.FLEXIBLE` explicitly in both the allowed-type check and the `startUpdateFlowForResult` call. I will also rewrite the comment so it says flexible updates are started and immediate-only updates are ignored. I could just correct the comments and keep the literals, but then the same confusion would come back at the next edit. Using the library's `InstallStatus`, `UpdateAvailability`, `AppUpdateType` and `ActivityResult` constants makes each comparison say what it means.

The other numbers get the same treatment. 11 and 4 become `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, and the doc comment on the listener is reworded to match. The availability check uses `UpdateAvailability.UPDATE_AVAILABLE`. The failure branch in the result handler uses `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. For these I expect the same runtime behaviour, but I should still confirm the constant values against the library version in use. The other branches of that `when` probably compare against further raw codes, and they need a look too. The request code 2352 stays as it is.

One edge case follows from the new check. An update that Play offers only as immediate will still be skipped silently. That matches the intent, but it is worth stating in the comment, which the new wording does. The `!!` on `appUpdateManager` inside the listener still depends on `checkForUpdate` assigning the manager before it registers the listener, and nothing here changes that ordering. The retry-on-failure path still unregisters the listener before checking again, so the listener is never attached twice.

A test should mock `AppUpdateManager` and `AppUpdateInfo`. It should check that when an update is available and flexible is allowed, `startUpdateFlowForResult` receives `AppUpdateType.FLEXIBLE`. It should check that nothing starts when only immediate is allowed. It should feed the listener a downloaded state and expect `completeUpdate()`, and feed it an installed state and expect it to unregister. Finally, it should deliver the in-app-update-failed result and expect one unregister followed by a fresh check.